The invocation-target case in the Java crash examples does nothing when it runs, so it never exercises the SDK's handling of exceptions thrown from reflectively invoked methods. It should produce a real crash whose cause is wrapped by reflection, so that this path can be tested.

Right now runInvocationTargetTest in JavaCrashExample has an empty body. Selecting that example just returns, and the crash SDK never sees an exception wrapped by reflection. What I want is a method reached through Method.invoke that throws, so the runtime wraps its exception in an InvocationTargetException. I'll use the Crasher interface and the ArithmeticCrash implementation in the proxy test package: look up "crash" on Crasher.class and invoke it on a new ArithmeticCrash. That goes through the interface's public method, so I don't need setAccessible. The implementation is probably reached by normal virtual dispatch, but I still need to check that ArithmeticCrash really throws from crash().

The checked exceptions are a problem. ReflectiveOperationException covers both InvocationTargetException and the lookup failures, and I rethrow it inside a RuntimeException. That makes the thrown exception a three-level chain: RuntimeException, then InvocationTargetException, then the arithmetic error. A test should check that the uncaught handler records this chain and that the root cause is the ArithmeticException. The imports also have to be added.